The public accessor on NationalChildVPNFragment that returns the parent nation has a misspelled, misleading name (getNationalChildVPNModeBundel). It actually returns a NationalVPNModel, not a child model or a bundle. Callers in MainActivity and the tests have to use this awkward name. The accessor should have a clear, correctly spelled name that says what it returns.

The fragment keeps the parent nation in the field nationalVPNModel. The accessor returns that field when ValidUtil.isEmpty says it is not empty, and returns null otherwise. Its current name, getNationalChildVPNModeBundel, is misspelled and wrongly suggests a child model or a bundle. I will rename it getNationalVPNModel so it matches the field and the return type, and leave the body and null behaviour exactly as they are. A deprecated alias with the old name is one option. Since the fragment is only reached through the app's own code, a plain rename with updated callers seems better. MainActivity's connected-marker branch calls the old name, and so does MainActivityTest, so both need updating. I should also search the rest of the project for other uses.

While I am in this file, the loop in the response handler that matches nationId names its variable reMdl. That name is unclear, so I will rename it to nation. Matching stays case-insensitive, and the found flag works the same way. The existing test that opens "Japan" and checks getNationName through the renamed accessor covers the change.